Log calls in the updater, review, notification and game-center classes hard-code the tag string "animal". Only the ad and push-notification classes use the shared log tag. Every class in the package should log under that one shared tag, so the tag can be changed in one place and logcat filtering stays consistent.

In Updater, the update-check failure branch logs the exception class and its localized message with Log.d("animal", ...). onActivityResult logs the update flow result code the same way. The string matches Define.TAG today, so output is identical. The problem is duplication: if someone renames the tag in Define, these calls silently drift and no longer show up under the project's filter. The same literal appears in InAppReview, LocalNotificationUtil, LocalNotificationService and GoogleGameCenter.

I'll point each call at Define.TAG. That keeps the existing log levels, messages and the String.valueOf guard on a possibly null message. A per-class private tag would break the single-filter goal, so I'm not adding one. Define's doc comment should now say the tag covers every class in the package. I need to confirm Define is reachable from Updater, probably the same package since it already uses Define constants. Nothing here needs a test beyond compiling. A grep for remaining "animal" literals will confirm coverage.